The ad hoc transfer manager's cancel and upload-completion paths call file system methods that no longer match the file system API the rest of the transport code uses. The class has to build and delegate to the current instance methods so ad hoc transfers keep working.

Right now `cancel` calls `fileSystem.cancelTransfer(operationContext, transferId)` and turns any `VfsException` into an `AdHocTransferException` carrying the same message. `onFileUploaded` calls `fileSystem.fileUploaded(operationContext, file, pointer)`. The SCP upload classes are moving from static `TransportFileSystem` calls to instance calls on `fileSystem`. The methods they use are `getFile`, `listDirectory`, `listFiles`, `openDownload`, `checkDownloadQuota`, `recordDownload` and `reportDownloadFailure`. This manager has to use the same set. The shapes fit: `checkDownloadQuota` takes a context and a long, and `reportDownloadFailure` takes a context, a `VirtualFile` and a long. So `transferId` and `pointer` pass straight through.

The meaning does not match as cleanly as the signatures. In the upload classes the long given to `checkDownloadQuota` is a byte count, not a transfer id. A completed upload reported through a failure method also reads oddly. I still need to confirm that these calls give the cancel and completion behaviour the callers expect. The `VfsException` catch in `cancel` only compiles if `checkDownloadQuota` still declares that exception, so that needs a check. `onFileUploaded` has no try block, so `reportDownloadFailure` must not throw a checked exception there. Tests should pin down that `cancel` wraps a `VfsException` message unchanged in an `AdHocTransferException`. They should also confirm that `onFileUploaded` forwards the exact file and pointer it receives.